The BBS post job test in the feed test class only covers a text-only post. It types a title and some words into the rich editor, moves on to the tag screen and sends. Posts with pictures are a core use of the editor: a picture is uploaded as soon as it is inserted, and its address goes out inside the post's content. None of that is checked today, so a break in picking, uploading or sending pictures would go unnoticed. The test should cover a post carrying one picture picked from the device. It should confirm that the sent post refers to the uploaded file.

Right now the J16 test, writeBbsPostAndSendIt, starts CreateNewThingsActivity, sets the title and the focused edit's text, clicks tv_next, and reaches NewThingsTagActivity through startNext. It then clicks menu_post and asserts only that the POST to api/v1/bbs carries the title "My post". The editor's picture path never runs, so the upload that happens on insertion and the way the picture appears in the sent body are both untested.

To drive the real picker I need images on the device. The screen tests already have a fake media provider, ScreenJobsTest.DeviceImages, with a static path list, and a helper, ScreenJobsTest.picture, that writes a file. The chat test for J21 uses them the same way. So I clear the paths and add one picture under a DCIM folder in the app's cache directory. Then I register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY and grant WRITE_EXTERNAL_STORAGE through the shadow application. I reuse these instead of writing another fake, so the two jobs stay consistent. I cast app to Application for shadowOf because its declared type here is probably Context. That needs the Application, MediaStore, File and Robolectric imports.

The flow has these steps: click ib_picture, wait for the started intent with AppHost.awaitStarted, start the picker, and click a tile in rv_images. I pick index 1 here because the first tile in this picker is probably the camera. The chat test picks index 0, so that picker likely has no camera tile. That difference needs a check when I run it. I then press btn_complete and hand the picker's result code and intent back to the editor with receiveResult. The upload is asynchronous, so I wait until editor.getImageCount() is 1 before moving on. Otherwise the send could race the upload and post an empty or local path.

The assertion has to pin down more than the title. I take the last api/v1/bbs body and check that arraycontent's second entry has a pics array whose first item starts with the stub's base URL followed by "files/". I expect the first entry to be the text block. That proves the picture went through the upload endpoint and the returned address reached the post, not a local file path. If the ordering of arraycontent turns out different, the index is what I would have to adjust.

I also rename the test to writeBbsPostWithAPictureAndSendIt and update its doc comment so the job's name says what it now covers.